The diet diary's result callback has drifted from the fragment, view-binding and model types around it, and no longer builds against them. It refers to binding fields, record constructor parameters and a view-model field that no longer match. It also clears the wrong flag after an exercise is added. As a result, the "added" success state can stay set, so a later re-delivery could probably repeat the toast and the reload. The week pager, keyboard spacer, empty-day rendering and the add-exercise confirmation should all work again, with the confirmation shown once per add.

DietResultCallback is one dispatcher that DietFragment registers several times with different type codes. Type 0 takes the list of week pages, puts it into the view pager through SubPagerAdapter and jumps to the last page without animation. Type 5 sets the keyboard spacer's height in pixels. Type 6 renders the first record of a day, or a zeroed DietWrapBean when there is none. The else branch covers type 9 and any unlisted type: when the value is true it clears the flag, shows the add-success toast and reloads records for currentDate.

Today the callback refers to binding.content.viewPager and binding.container. The fragment's binding is of type a, and these names don't match it. The content pager is reached through its e field, which I need to cast to u to get the pager c. The spacer is its d field. I don't fully understand why e needs the cast, but u is the type that carries the pager, so I'll cast at the point of use and not change the binding class.

Type 6 has the same kind of drift. DietWrapBean now takes date, breakfast, lunch, dinner, extraMeals and exercise. ExerciseCommonBean takes calories and exerciseList. The old named arguments (totalDietCalorieConsumption, snack, exerciseGet, totalExerciseCalories) no longer exist. DietCommonBean keeps five values: four floats and an image list. Passing them by position keeps the empty-day construction short. The four zeros and the empty list still mean "nothing recorded", and the date is set to an empty string, as totalDietCalorieConsumption was before.

The else branch has a real behaviour bug, not just a rename. The fragment observes viewModel.addExerciseResult for type 9, and AddExerciseCoroutine posts true to addExerciseResult only after the request returns. The callback, though, resets addFoodResult. That leaves addExerciseResult holding true. The comment on type 1 explains why that matters: the reset to false is what stops a later re-delivery from acting again. So after a view recreation the observer would probably see true again, toast "added" and reload for no reason. I'll post false to addExerciseResult instead. A failed request posts nothing, so there is nothing extra to clear on that path.

For type 0, the adapter wants pages typed as WeekPage. The observed value arrives as an untyped List<*>, so I'll narrow it with filterIsInstance rather than an unchecked cast. One edge case: setCurrentItem still uses list.size - 1, computed from the unfiltered list. That is only right if every element is a WeekPage. The week builder in s3.c posts an ArrayList<WeekPage>, so this should hold. Its loop runs while the day is not after the last week or while pages is empty, so at least one page is built and the index is never -1 in practice. Other producers of this LiveData, if any, still need a look.

This change depends on the fragment's renames: viewModel becoming DietRecordViewModel with records and addExerciseResult, and the observers being wired as FunctionObserver over DietResultCallback. Those land alongside it. A test should pin down the following. Type 9 with true posts false to addExerciseResult, shows the toast once and calls loadRecords(currentDate, currentDate); with false it does nothing. Type 0 leaves the pager holding every page with the last one selected. Type 5 sets the spacer height to the given pixel value. Type 6 with no record renders an empty date and zero totals for all four meals and for exercise.